In the token interceptor's handling of signature-verification failure codes (1440, 1442, 1443, 1445, 1446), the local variable holding the request tag is named `paramString`. That name doesn't say the tag holds the text that was signed, so readers debugging signature failures are misled. The variable should be renamed to say what it holds. Behaviour and log output must stay exactly the same.

When the response code is one of the signature-failure values, the interceptor takes the request from `response.networkResponse()`, casts its tag to a String, and logs it under the "other" tag with a message saying the signature calculation failed and listing the parameters. The local is called `paramString`, but the tag is probably the string the request was signed over, not a raw parameter dump. I'll rename it to `signedText` so the failure path reads correctly.

This is a pure rename inside one try block. The cast, the null-tolerant `+ ""` concatenation and the catch that logs a parse failure all stay as they are. A null tag still prints "null", and a non-String tag still throws a ClassCastException into the catch. No other code references this local. A test only needs to confirm that the logged message for these codes is unchanged.